The segmentation repository no longer matches the rest of the network layer. It still refers to the old image-handler location and the old logger. Its result type allows a null segment where the other AI features now return non-null results. It should compile against the shared upload handler and the current result types, and should report a missing segment as an error instead of a null success.

Right now `getSegmentObject` runs on the IO dispatcher. It requests an upload link, pushes the image, and then asks the segmentation service. Failures map to 1004 for the link, 1003 for the upload, 1002 for a socket timeout, 9999 for any other throwable, and the HTTP code when segmentation itself fails. It imports `ImageApiHandler` from `app.image` and `Logger` from `bitmapload`. Both move: the handler now lives in `imagehandler`, and the remove-object repository aliases `android.util.Log` as `Logger`. Using that alias keeps the existing `Logger.d` calls unchanged. The upload-failure branch casts to `NetworkResult.ErrorResult<*, *>`, but it should be `ErrorResult<*>`, probably because `ErrorResult` now carries a single type parameter.

I am not routing this through `callApiWithImage`. That path downloads a result image into a `File`, while segmentation returns a `ResponseSegment`, so this flow stays its own. Making the return type `NetworkResult<ResponseSegment, Throwable>` means the `SegmentationRepository` interface and its callers need a look. I also have to check that a successful response with an empty body becomes an error rather than a null success. A test should cover three things: a failed push yields 1003, the push's own throwable is kept when present, and "Unknown error" is used when it is absent.